The shared preferences manager and the repository now expose the stored user and the user-by-token request as plain functions instead of Java-style getters. Every caller that still reads them as properties (`user`, `userByToken`) no longer compiles, so the account editing, account, and subscription screens break the build. The account edition presenter needs to go back to building, with no change in behaviour. That means the same requests, the same null handling, the same threading and the same view callbacks. Nothing user-visible should differ once it compiles again.

The presenter reads the stored user through property syntax, `sharedPreferencesManager?.user`, in five places: `saveNumberPhone`, `saveNumberPlate`, `deleteNUmberPhone`, `deleteNumberPlate` and `getUser`. `getUser` also reads `repository.userByToken` as a property. That syntax only worked while those members were Java getters that Kotlin turned into synthetic properties. Now the manager and repository declare them as Kotlin functions, so property access no longer resolves. Each call site has to call `getUser()` and `getUserByToken()` explicitly.

The other option the code suggests is to declare `user` and `userByToken` as Kotlin properties on the manager and repository, which would leave every caller as it is. I would rather not do that. Reading the user probably means loading and parsing stored data, and the token call builds a new network observable each time. A function call makes that cost visible, and a property would hide it. The same migration moves other call sites in the same direction, such as `getLayoutResId()` in the activity. It also moves some things the other way where a real property fits, for example `commonPresenter.accessList`. One detail needs care: the presenter has its own `override fun getUser()`. Inside it, the call must stay qualified as `sharedPreferencesManager?.getUser()` so it does not recurse into the presenter's method. The qualified form already guarantees that.

Behaviour must stay exactly the same. With a null manager or no stored user, no request is sent and the view gets no callback. In `saveNumberPhone` and `saveNumberPlate`, `it.id!!` still throws on a stored user without an id. The delete methods and `getUser` skip the request when the id is null. Requests still subscribe on a new thread and are observed on the Android main thread. Only the call syntax changes.

The same rename has to reach every other reader. That includes `AccountFragment.mangeViews`, the user reads throughout `AccountEditionActivity`, the three gate-opening methods in `SubscriptionAccessGatePresenter`, and `SubscriptionPresenter.getAccesses`. Any remaining `.user` or `.userByToken` access elsewhere still needs a search. A test should pin down three things. With no stored user, none of the repository methods is called. With a stored user, `addNumberPhone` and `addNumberPlate` receive that user's id. `getUser` goes through `getUserByToken()` only when the stored user has an id.